The login and result callback method names don't match when they fire. The one called after the account login succeeds is named for fetching user info, and "login success" really means a baby was found. Rename them to match the actual stages so handlers are easier to follow.

In LoginActivityCallback, onFetchUserInfo fires once the account login is done and the babies are still loading, and it only posts 14 to change the loading text. onLoginSuccess fires when a baby is found and posts 10. onUserInfoError is a baby-list failure and also posts 10. onLoginError posts 12 with the code and text. The names describe a user-info step, not what happens, so I rename them to onSuccess, onBabyFound, onBabyError and onError, and update the doc comments to match. The ResultCallback implementations get the same treatment: onNetworkError becomes onFailure and onError becomes onServerError, with no change to their bodies.

I am renaming rather than adding new methods next to the old ones, so no implementer is left with stale names. The LoginCallback and ResultCallback interfaces, every implementer and every caller in the manager layer have to move together, or the code won't compile. The new callbacks should use the new names from the start. Tests should check that behaviour is unchanged: 14 after account login, 10 for both baby found and baby error, and 12 carrying the code and text.